Code that gets the account proxy singleton still reaches it through `AccountProxy2.INSTANCE`, while the proxy is to be reached as `AccountProxy2.shared`. Every caller, including the collection-tab jump in CollectPresenter, should use the `shared` name, so that all callers reach the account singleton in one consistent way.

In CollectPresenter's click handler I read the current uid through `AccountProxy2.INSTANCE.currentUid()`. If the user is not the author, I set `tabIndex` to `ProfileTabId.COLLECTION` and call `gotoProfile` with `AccountProxy2.INSTANCE.currentSceUid()`. The only thing that needs to change is the accessor name. The calls, their arguments and their order stay the same. A signed-out user still takes the profile branch with an empty uid. I could keep `INSTANCE` as an alias, but then both names would stay in use. Switching every call site to `shared` is simpler.

The same replacement goes into AuthorFollowPresenter, ProfileBaseFragment, ProfilePostFragment, CheckPointManager and UserProfileViewModel. I still need to search the project for any leftover `AccountProxy2.INSTANCE` references. I also need to check how `shared` is declared on the proxy itself. A test should confirm that the click still passes the current uid and sec uid, with the collection tab index, to `gotoProfile`.